The Robolectric tests under the Mine tab (bank card, settings and others) are flaky when run together. An HTTP request started by one test can still be running when that test ends. Its late login or user reply then lands in the next test's app, which treats it as its own. Some toasts are also missed, because the app posts them after a short delay on the main looper and the toast wait never lets that delay pass. Each test should start clean and should reliably see delayed toasts, with no hand-tuned pauses written into the tests.

The helper class has a `toast(text)` wait that polls `ShadowToast.getTextOfLatestToast()` until it matches. On a paused main looper, a toast the app posts with a short delay is only shown if something advances the looper clock. The only tool for that today is `later(ms)`, which idles the main looper for a fixed duration the caller has to guess. I want the toast wait to handle this itself. On each poll, it asks the shadow looper for its next scheduled task time and subtracts `SystemClock.uptimeMillis()`. If the text does not match yet and that task is due within 1000 ms, it idles exactly that far. The bound matters: without it, one toast check could jump the clock past long timers, such as a resend countdown, and set off behaviour no test asked for. A due time of zero or less is left to the normal wait, so nothing is idled backwards. With this in place, `later` has no purpose and I drop it. Any callers still need a look.

The cross-test leak comes from network work running on threads named "HttpManager". I will add a `settle()` helper. It waits until no thread with that name is in the RUNNABLE state, then runs one more `TestSupport.waitUntil(() -> true)`. That extra wait is probably what pumps the main looper so the callbacks already posted get delivered before the test ends. Checking RUNNABLE, not mere liveness, is intentional: pooled threads may stay alive while idle, and waiting for them to die would hang.

Each test class gets an `@After` that calls `Mine.settle()`. I also move the phone numbers in `BankCardTest` and `SettingTest` from 139… to 158…. That is probably so these accounts no longer clash with numbers used elsewhere on the shared backend. The tests themselves show whether this works: delayed toasts such as "修改成功" should be found without explicit idling, and running the classes back to back should no longer pick up stale logins.